The playback events "WebEnterPlayback" and "WebLeavingPlayback" never reach the screen rotation handler that the event dispatcher sets up for itself when it loads, so entering or leaving web playback doesn't adjust the rotation. Triggering these events should find that built-in handler from the start.

The static block in UCEventDispatcher creates an instance only to own its ScreenRotationHandler, and probably registers that handler for both playback events through on(). Java runs static initializers in the order they appear in the source, and the sHandlers map is declared further down, after the nested IUCEventHandler interface. So when the static block runs, sHandlers is still null. Since every access synchronizes on the map, registering probably throws and breaks class loading. If it gets through some other way, the later initializer replaces the map with an empty one. Either way, the handler is not there when trigger runs.

I could create the map lazily or add null checks in on() and trigger, but that puts extra branches on every access to the map. Declaring sHandlers above the static block fixes the ordering at its source and keeps the rule of locking on the map itself. I still need to check whether the static block uses any other static field declared later. The test should load the class and confirm that trigger returns true for both playback events.